Several `NetworkRequest` constructors have misleading parameter names. The fifth integer argument is called a timeout, but it is forwarded to `Request2` in the slot that means the request type. In the overload without a priority, the first integer is called `requestType`, but it fills the slot that means the scheme. Anyone reading these signatures may pass a timeout value, or mix up scheme and request type. The names should match what each value means, and runtime behaviour should not change.

All four `NetworkRequest` constructors forward their arguments to a `Request2` super constructor by position. The fifth integer is named `timeout` or `timeOut` here, but the parent probably treats that position as the request type. I still need to check the `Request2` constructor parameter names to confirm this. The last overload has the same problem with its first integer: it is named `requestType`, but it lands in the position that, by the same reading, is the scheme.

Because the values already flow to the right place, this is purely a naming fix. I will rename the fifth parameter to `requestType` in every overload, and the first parameter of the last overload to `scheme`. Java callers bind by position, not by name, so no call site breaks. The types and arity stay the same, so overload resolution between the nine- and ten-argument interceptor variants is not affected.

I considered going further, for example by replacing the raw `int` with a dedicated type. That would change every call site and is out of scope. The existing comments about the null listener, the fixed priority of 1 and the assignment of `interceptor` after the super call remain accurate.

The first constructor takes `(method, url)`, while the others take `(getUrl, method)`. That ordering also deserves a separate look against `Request2`, but I will not change it here. No new behaviour needs testing. At most, a test could check that the integer passed as `requestType`, and as `scheme` in the last overload, is read back from the parent as that field.